The account screen, AccountContentActivity, is not wired into FlagsComponent. Today the component only answers Hilt's injection call for AbstractActivity, which has no members to set. That leaves the account screen with no component able to supply its repositories: users, favorites, notifications and the consent (CMP) manager. The account screen should open with all four set up, the same way ScreenComponents already sets them up for other screens, so that account features work when the app runs on this component.

FlagsComponent extends BaseComponent and implements only AbstractActivity_GeneratedInjector. Its one injection method, injectAbstractActivity, is empty on purpose, because AbstractActivity has no injected members. AccountContentActivity does have members: a user repository, a favorite repository, a notification repository and a CMP manager. Its generated members injector sets each of them. Since this component does not implement AccountContentActivity_GeneratedInjector, it cannot take that call. I add the interface and implement injectAccountContentActivity.

For the providers, I mirror ScreenComponents and use the older AppModule. Its INSTANCE singleton supplies provideMCMApi, provideUserRepository, provideFavoriteRepository, provideNotificationRepository and provideCmp. Some inputs already exist on the graph, namely userDataStoreProvider and databaseRepositoryProvider, and I take those from graph. I could wire new providers onto the graph instead, but matching ScreenComponents keeps both paths in step. The Application comes from graph.connection.context.getApplicationContext(), and I cast it to Application. I build one McmApi and share it across the user, favorite and notification repositories. Building a fresh API per repository would differ from the shared instance I want. Each call makes new repositories rather than scoped singletons. That is probably what ScreenComponents does too, and I should confirm it.

I also need to check the whole project. Every other implementer of AccountContentActivity_GeneratedInjector probably has to stay consistent with this one, and the cast to Application assumes the context's application context really is one. A test should confirm two things. First, after injection all four fields on AccountContentActivity are non-null. Second, the user, favorite and notification repositories are all built from the same McmApi instance.